The delete callback on the creations adapter has a misspelled, non-Java-style name (`delete_inteface`/`inteface`), and local names like `file3` say nothing about their purpose. Rename these across the adapter and the My Creations screen so the code reads clearly, without changing delete behaviour.

Right now `vc_CreationAdapter` exposes a static field `inteface` of type `delete_inteface`. The view holder takes the same type as a constructor parameter, and both the delete button and the long-press handler call `onDelete` through it. In `vc_MyCreationActivity` I assign an anonymous `delete_inteface` to that static field. Its confirmation dialog builds `file3` from `directory` and the item title, deletes it if it exists and is a file, then removes the item and calls `notifyItemRemoved`. The names are typos or meaningless, so this is a readability fix, not a behaviour fix.

I'm renaming to `DeleteListener` and `deleteListener`, following the existing `ItemClickListener`, and `file3` becomes `file`. Keeping the static field is deliberate. Moving to an instance setter would be nicer, but that is a structural change beyond a rename. Every reference must move together or the build breaks, including the view-holder parameter that shares the interface's name. Other stray names in related classes can be cleaned up in the same pass. Existing tests should still compile and pass. A deletion test should confirm the file is removed and the item disappears.